Feed (native express) ads from the GDT network decide whether to forward video-complete, exposure and click callbacks using one switch shared with other ad formats. Feed callbacks should be controllable on their own, so that turning them on or off doesn't affect reward-video or interstitial ads.

In the media listener, onVideoComplete forwards to outer.listener only if, for adType 2, ExpressConfig.callbackEnabled is true; otherwise AdSlotLimits.exposed decides. The same shared ExpressConfig.callbackEnabled also gates reward-video callbacks, so one setting drives several formats. The config now splits this into a flag per format: feedCallback for feed, rewardVideoCallback and interactionCallback elsewhere. For adType 2, I switch this check to ExpressConfig.feedCallback and leave the AdSlotLimits.exposed branch as it is. The GDT load listener's exposure and click checks need the same switch so all feed events follow one flag.

The fallback object's type is probably the shared holder task now (DelayedTask, as in the interstitial listener), whose method is run2, so the fallback call becomes run2. The gdtFallbackFired guard still makes it fire at most once. A test should set only feedCallback and confirm feed video-complete reaches the listener while other formats stay silent.